The face detection analyzer configures the detector and reads each face through single-letter methods whose meaning is unclear and which do not match the named API of the face detection library. The code should use the library's own setters and getters, so that it builds against the library and a reader can see which modes are enabled and which angles and eye probabilities are checked. Detection behaviour must stay the same.

Today the options builder calls h, f, c and d, each with 2, before setMinFaceSize(0.2f). Each Face result is read through f() and e() for the head angles, and through i() and j() for the eye probabilities. None of these names says what it does. I will swap them for setPerformanceMode, setLandmarkMode, setClassificationMode and setContourMode, and for getHeadEulerAngleY, getHeadEulerAngleZ, getLeftEyeOpenProbability and getRightEyeOpenProbability. The order and the value 2 stay as they are, so only the naming changes. I want to confirm against the library that f() really is the Y angle and e() the Z angle. The limits differ, Y under 15 and Z under 10, so mixing them up would quietly change which faces pass.

I am keeping the checks exactly as they are: absolute values, a null probability fails, and exactly 0.5 fails because the test is strictly greater. Other classes in the project probably need the same renaming, and that still needs a look. A test should build Face results with set angles and probabilities and pin the edges: Y at 14 passes and at 15 fails, Z at 10 fails, and an eye value of null or exactly 0.5 fails.